When the app is started with a request to connect (the from_js start), the consent should reach only the live VPN view model, so the pre-connect carousel runs while connecting and the app ends on the connected screen. Today, view models that have already been cleared keep listening, so the consent can go to the wrong one.

Today, `VpnViewModel`'s init registers a fresh `TaskRouter(this)` on `VpnController.consentLiveData` with `observeForever`. Nothing ever removes it. Every view model ever created stays subscribed after it is cleared, and each one gets every consent that is posted. That matters more now, because `HomeFragment`'s auto-start will set a consent value on `consentLiveData` instead of clicking the connect button. The idea is that the consent reaches the view model, whose connect result drives `HomeConnectCoroutine`. If a cleared model consumes that consent, the screen that asked for it never sees it.

A view model has no lifecycle owner to pass to `observe`, so I keep the router in a field and remove that same instance in `onCleared`. Removal needs the exact instance, which is why a new one per call won't do. A test should start with from_js and the consent screen pending, see the "SpeedTest" carousel text, then grant consent. It should then check that the AUTO_CONNECT service starts with country "all" and that the app lands on `vpnConnectedFragment`.